In AddRecordDescActivity, the boolean read from the bundle's "boolean" key is stored in a field whose name says the record has pictures. It really means the screen is opened to edit an existing profile and echo its data back. Please rename it so the name matches that meaning and the next reader isn't misled.

The activity reads bundle.getBoolean("boolean") into a field called hasPictures. When it is true, the activity echoes back existing data by reading getPictures() from details 0, 1 and 2 of the passed HospitalProfile. The comment above it says that when true, the profile must hold at least three details. So the flag does not test whether pictures exist. It tells the screen it is showing a saved record, which is edit mode. The name hasPictures suggests a check on picture content, and someone could wrongly set it from a picture count or guard other picture logic with it. I'll rename it to isEdit and leave the behaviour alone.

I'm not changing the bundle key "boolean". Callers probably put that key, and changing it would mean touching them too. I'll only rename the field at its declaration, assignment and the echo-back check, and look for any other use of hasPictures in the rest of the file. The three-detail requirement stays the same. No new test is needed beyond making sure it still compiles and the edit path still loads pictures0 to pictures2.